The frame-building code in this class is hard to read because of its local names. In several builders a loop counter called `checksum` actually walks list indices, so it looks like a checksum value being incremented. In others a byte array named `checkSum` is passed to the `checkSum(...)` method, giving the confusing line `checkSum(checkSum)`. Please rename these locals so each name says what it holds. This should make the checksum logic easy to review and check. The bytes sent to the device must not change at all.

The frame builders share one pattern for checksums. They copy every byte after the leading start byte into a scratch array and hand it to `checkSum(...)`. In the BMP store, print-language and fingerprint enroll, template and verify paths, the copy loop's counter is an int named `checksum`. It starts at 1 and runs up to a bound such as 4094, `8+storedConvertExtlength+remainder`, `7+remainder` or the list's size. It is never a checksum. It is the read position in `storeBmpBufferList`, `printLangBufferList` or the fp lists, while `count`/`checkcount` is the write position in `checksumBuf`. Anyone scanning for where the checksum is computed lands on these increments first.

The IFD format-card, RFID write and read, test print, device info, app load and BT-pin builders have the other half of the problem. The scratch array is named `checkSum`, the same as the method. Java keeps variable and method names apart, so `checkSum(checkSum)` compiles and works. It still reads like recursion or a typo, and it hides which name is the data and which is the call.

I want to rename only, and consistently. The counter becomes `listIndex`, and the array becomes `checksumBuf`. That is the name the first group of builders already uses for the same kind of buffer, so both groups will use one word for one idea. A shared helper that builds the checksum slice from a list would cut the repetition too. But that changes structure in many call sites at once and makes the review harder. Each builder has a slightly different bound and a different list type. Some call `.byteValue()` and some rely on unboxing. Folding them together is a separate step. Here I keep every loop's shape, bounds and comparisons as they are.

The main edge case is a name collision. Before I introduce `checksumBuf` in each method of the second group, I have to confirm that no other local with that name is already in scope there. Likewise, no `listIndex` may be in scope in the first group. Any clash would fail to compile rather than misbehave silently, so the compiler catches it. Nothing else in those blocks reads the old names after the loops, so renaming the declaration and each use within the block covers it. The comment about the IFD array being one slot longer than needed stays accurate. The array is still sized to the list, and the trailing zero still leaves the XOR unchanged.

No other file needs to change. These are method-local names, and `checkSum(...)` keeps its signature. I will still search the class for any other local named `checksum` or `checkSum` used the same way. Other builders beyond these ranges probably follow the same pattern and would be worth the same treatment. I won't assume they do, though, without looking.

Since the behaviour must stay the same, a test should pin the exact output bytes. For each affected builder it would capture the frame produced for fixed inputs, such as a small BMP chunk, a print-language chunk, the fingerprint commands, an RFID write with known data and key, and a BT pin. It would assert that the frame is byte-for-byte identical before and after the rename, including the checksum byte and the trailing STOP_BIT. A frame that is exactly 4094 bytes and one with a short remainder would cover both loop bounds in the chunked paths.